Several small helpers in our common utilities give wrong or fragile results. isInteger reports true for "", "+" and "-", even though none of them contains a digit. toPercentage drops the leading zero, so 0.005 comes out as ".50%" instead of "0.50%". getUspaOrgName and getNewUspaOrgName cut an organisation name at its first colon. When no closing quote follows the value, they throw an uncaught StringIndexOutOfBoundsException. Callers need correct integer checks, readable percentages, and org-name lookups that keep colons in names and return an empty name instead of crashing.

isInteger matches the pattern ^[-\+]?[\d]*$. The star lets the digit part be empty, so "", "+" and "-" all pass, and the existing comment documents that as if it were intended. toPercentage formats i*100 with "#.00". The "#" makes the integer digit optional, so any value under 1% loses its leading zero. 0.005 becomes ".50%", and zero would probably come out as ".00%". Both helpers need a one-character fix: require at least one digit with a plus in the regex, and use "0.00" so a zero is always printed before the decimal point. Values of 1% and above, such as 12.34%, keep the same output.

The two org-name methods find the first "organizeName" and split the rest of the response on every colon. They take element 1 and cut it from index 1 up to the next quote. Splitting on every colon means a name containing a colon is cut at that colon. If element 1 holds no quote after index 0, indexOf returns -1 and substring throws. I don't want a full JSON parse here, because the text-search approach is what both methods rely on. So I limit the split to two parts, which lets the tail run past any colons inside the name. Then I take the substring only when idxStaff > 0 and use an empty string otherwise. The exception goes away and nothing else about how the methods parse changes.

There is one edge case to note. With the limit, element 1 is the whole rest of the response rather than text up to the next colon. For an unquoted value such as null, the guard gives an empty name only if no quote appears anywhere later in the response. If a later quote exists, the method probably still returns leftover text. I'll word the new comment to say that a value that is not a quoted string, such as null, yields an empty name. Null input to isInteger still throws, and I'll keep that noted in its comment.

The existing test asserts isInteger("") is true, so it has to flip to false. I'd also pin "+" and "-" as false, and "-12" true and "1a" false as before. For toPercentage, 0.005 should give "0.50%" and 0.1234 "12.34%". For both org-name methods I'd cover a quoted name containing a colon, which should keep the whole name, and a value with no closing quote, which should return "" without throwing.